The TTS engine interface uses misleading method names. getVoiceName actually initializes the engine, getEngineId un-initializes it, buildSynthesisRequest starts synthesis, buildRequest stops a request, and buildParams reports a network change. Callers can't tell what they trigger. Rename the methods so each name says what it does, with no change in behaviour.

The interface TtsRequestBuilder has five String-returning methods whose names and javadoc describe building requests or reading properties. The implementation in DripTtsEngine does lifecycle work instead. getVoiceName initializes and returns a result code that the synthesizer compares to "00000000" before moving to IDLE. getEngineId un-initializes and sets aborted. buildRequest stops synthesis for a reqId. buildParams tells the engine the network changed. The log messages inside already say "requestTts" and "onNetChanged", which suggests the names drifted. The fix is to rename to initEngine, requestTts, onNetChanged, stop and unInitEngine, keep the signatures, and correct the javadoc, for example saying requestTts returns a result code.

Renaming only the implementation or adding a wrapper would leave the misleading contract in place, so the interface itself has to change. Every implementer and caller must follow, including DripSpeechSynthesizer's init, uninit, stop, speak and setNetworkType paths and a comment in the audio callback. Other implementers probably exist and need a look. Tests should confirm that init still sets IDLE only on "00000000" and that uninit and stop behave as before.